The post-execute handler of the confirmation task declares a `message` variable up front. It is only ever assigned a literal right before being passed to `onConfirmationFailed`. This reads as if the message carries state across branches, which it does not. The handler should read plainly, with behaviour unchanged.

Right now `onPostExecute` in `ConfirmationTask` declares `String message` before any branching. There are two failure paths. When `response` is null and the network was available, it assigns "Server unavailable". When the JSON `success` field is not "1", it assigns "Wrong passcode". Each path then passes `message` to `onConfirmationFailed` straight away. The variable is never read anywhere else, so it only adds lines and suggests shared state that isn't there. I'll drop the declaration and pass the literals directly. The offline branch that only re-enables `btnRegister`, the `onConfirmed` path and the `JSONException` logging stay exactly as they are.

This is part of a wider tidy-up of single-use temporaries and unclear names in other classes, and none of it changes behaviour. Moving the strings into resources would be a separate concern, so I'm leaving that alone. There is nothing new for a test to pin down. Existing expectations still apply: a null response with the network up reports "Server unavailable", and a non-"1" success reports "Wrong passcode".